The PubNub service factory no longer fits the rest of the DI factories. It still imports Provider and Preconditions from the old inject and checks packages and hands out PubNubApi. Its consumer now expects pubnub3.PubNubKeyProvider, so the graph cannot be wired together.

RetrofitServiceFactory2 builds its result by calling module.providePubNubApi with a fresh Retrofit on every get(). It caches nothing, and it passes the result through Preconditions.checkNotNull. The other factories in app.di.factories are moving to javax.inject.Provider and dagger.internal.Preconditions. ModuleProviderFactory now takes a Provider of pubnub3.PubNubKeyProvider and feeds it to provideReactionsRepository. This factory still exposes PubNubApi, so the two no longer line up.

I'll switch the two imports and change the return type of both get() and the static provideService to pubnub3.PubNubKeyProvider. The body, the null check and the per-call Retrofit lookup stay as they are. I'm keeping the providePubNubApi method name rather than renaming anything in ApiModule. I still need to confirm that its return type really is pubnub3.PubNubKeyProvider, since pubnub.PubNubKeyProvider also exists. A compile of the component plus a test that provideService returns a non-null key provider, and throws when the module yields null, should cover it.